The note tests cover writing, liking, commenting and following, but nothing checks that an author can delete their own note. We want a test where Chen opens note 801 and deletes it through the note's menu, confirming twice. It should then verify the note is gone from the backend, so a broken delete flow gets caught.

Today the NoteTest class walks through the talent circle. Lin writes a note, likes and comments it, and finds it on the profile. Chen follows Lin, and Lin reads and likes Chen's note 801. Nothing exercises removing a note, so the delete path on the note content page has no coverage. I'll add a separate test rather than extend the liking one, so each scenario stays independent against the backend data. It clears the first-install flag and logs in as 1002, who is probably Chen, the owner of 801. Then it opens the note_content deep link for noteId 801 and taps note_content_menu, then dialog_note_delete, then the "确定" text, then dialog_note_delete_confirm.

The assertion that matters is the backend: finding noteId 801 in "notes" must return null afterwards. That means the fake backend probably needs to handle the delete request. I'll also update the class comment so the story mentions Chen deleting it.